In the car detail screen, the "search all" entry opens the search results with a name that has the capacity appended to it. The search should use the plain model title (for example "大众速腾2015") so that the results list actually shows matching models.

In MainDrawerCarsListDetailFragment, the code builds tempName, appending m_Capa to it, and assigns the result to carSearchAll.carAllName. The year and capacity are also set separately on carSearchAll. So the keyName that reaches SearchResultActivity probably carries the capacity inside the name. That likely fails to match anything and leaves the list empty. Since capa already travels on its own field, the name does not need it. I will assign m_Title directly rather than reshape how tempName is built. Other code may still read tempName, so I need to check before removing it.

The test should pin down both ends. In the PickPagerFragmentTest flow, after a year is picked and the models list shows one row, a tap on layout_searchall should start SearchResultActivity with keyName equal to "大众速腾2015". Opening that intent should then give a listView with more than zero rows. The existing check that tapping the first model starts a CarItemSearch intent should still pass after this step.